The code that tracks the last NFC-e number used is written twice: once after a note is authorised and once after a number range is voided. Each copy runs its own update of parametro_nfce and then sets the session value by hand, so the two can drift apart and leave the database and the session disagreeing. Reading a note's stored XML and loading rows across the project also repeats the same "first result or null" code. The duplication should go, without changing what is stored or shown.

Today, after an emission succeeds, the code saves the XML, links the note to the pedido, then runs "update parametro_nfce set ultimaNFe" through dao.notaSaidaService and calls SessaoController.parametroNFCE.setUltimaNFe(numero). The inutilization path does the same with SessaoController.defaultDao and the local p, which is the same parametroNFCE object, but only when cStat is "102", the series matches and fim is above the current last number. Two copies of the SQL and the session update are how they get out of step, for example if one copy changes its column or forgets the in-memory set.

I'll put both steps in one private static gravarUltimaNFe(int) that writes through SessaoController.defaultDao using parametroNFCE's id, then updates the session object. The guard in the inutilization path stays at the call site, because it is a rule for that path and not part of recording a number. The emission path used to go through the dao it was given, not defaultDao. That is probably the same DAO, but I should confirm before relying on it.

SqlMap now has primeiro(sql, params), which returns the first row or null. I'll use it in xmlDa in place of listar plus the isEmpty check; the result is the same, null when no xml row exists. In the reprocess method I'm dropping the inline fallback to xmlDa(notaSaida) and parsing the xml argument directly. That only holds if every caller passes the stored XML itself. I need to check the callers, probably the reprocess action, and make each one resolve it through xmlDa. Otherwise a null argument would reach XmlNfeUtil.xmlToObject, where the old code loaded from the database. MainApp switches to primeiro in the same way, and NFCeEmitidasView to getByID. SqlMap also loses its private buscar, so customSelect, Select and list now go through listar.

A test should check that authorising a note sets ultimaNFe to the same number in parametro_nfce and in SessaoController.parametroNFCE. For inutilization, it should check that a "102" result for the current series with fim above the last number moves both to fim. A rejected result, a different series, or fim at or below the current value must leave both unchanged. xmlDa should return null for a note with no stored XML and the XML text when there is one.